The maker screen test refers to crop and ffmpeg types and members by short, unclear names: `f_2` with fields `n` and `o`, `d_2` with field `c`, `g.a.a.h`, and a listener method `d`. Nobody can tell what these assertions check. The video maker activity now uses the libraries' real public API: `FFmpeg`, `FFtask`, `SimpleExoPlayer` and the cropper classes. The test should do the same, so it compiles against the activity again and states plainly what it checks. That covers the crop aspect ratio, the cropped file's URI, the failed ffmpeg task, and progress parsing. The expected values must stay the same.

Today the test reads the crop options out of the `CROP_IMAGE_EXTRA_BUNDLE` extra, under the key `CROP_IMAGE_EXTRA_OPTIONS`, as an `f_2`, and asserts that `options.n` is 9 and `options.o` is 16. It casts the `CROP_IMAGE_EXTRA_RESULT` parcelable to `d_2` and takes `.c` as the URI, once to decode the bitmap and once to find the cropped path among the ffmpeg arguments. It types the failed task as `g.a.a.h` and drives progress through `listener.d(...)`. Going by what they check, those names are probably the aspect ratio, the result URI, the running ffmpeg task and the progress callback. The names themselves tell a reader none of that.

The need is concrete. The activity no longer declares its fields with those types: `ffmpegTask` is now an `FFtask` and `ffmpeg` is an `FFmpeg`. A test that still declares `g.a.a.h failed = maker.ffmpegTask` stops matching the field type. `FfmpegListener` probably now overrides the handler's `onProgress` rather than a one-letter method, so `listener.d` has to follow. The cropper imports in the activity moved to `CropImage` and `CropImageOptions` as well, so the test should read the same types.

I use the public API names the libraries document. That means `CropImageOptions` with `aspectRatioX` and `aspectRatioY`, `CropImage.ActivityResult` with `getUri()`, `nl.bravobit.ffmpeg.FFtask`, and `onProgress`. I could keep aliases or add a small helper that hides the casts, but that would only move the unclear names somewhere else. Reading `getUri()` through the accessor is also safer than reaching into a field whose visibility I would be relying on. For the failed task I spell out the fully qualified `FFtask` inline rather than adding an import for a single use. I drop the two `app.resources.ids` imports because nothing else in the file refers to them.

The string keys for the bundle, options and result extras do not change, so the intent plumbing stays the same. The assertions stay identical: 9 by 16 aspect, a 112 by 199 cropped bitmap, and the order of the cropped path between the first image name and `1_sunrise/music.m4a`. The progress test keeps its three lines. The first has two `time=` entries and must yield 50 percent, because the last time counts. The second, `time=00:01:00.00`, must set `progressValue` to 1000 and leave the bar at 50. The third, `Input #0, png_pipe`, carries no time and must leave the bar at 50. One point still needs a look: `failed.finished` is read in `idleUntil`. I should confirm that the `FFtask` type the activity now exposes has a `finished` member the test can reach. Otherwise the failure test won't compile even with the right type name.

Other places need the same treatment. The play screen test casts `player.source` to `p` and calls `k0()`. It needs `ExtractorMediaSource` and `getPlayWhenReady()`, to match the `SimpleExoPlayer` now in `PlayVideo`. Other tests or helpers in the project that use the short names probably need a pass too, and I should search for them.

What the test must pin down is the behaviour, not the spelling. The crop request asks for a 9:16 aspect. The crop result's URI is the file that lands in the ffmpeg command, in the right position. A failed export hides the export layout and shows the export button again. Progress follows the last `time=` value against the duration, and lines without a time are ignored. Keeping every expected number as it is shows that the rename changes no behaviour.